The shared tracking pager adapter in the analyse package is called `BaseFragmentAdapter`. The name is generic and does not say that it is a fragment pager adapter that carries analytics. It should have a clearer name, and every pager adapter that extends it should follow the new name, so readers can tell what they are inheriting.

Many pager adapters across the app extend `com.valsaro.minebex.analyse.BaseFragmentAdapter`. Examples are `BrandBandAdapter`, a final inner class of `BrandSubPageActivity` that backs the big-brand ViewPager, plus album, profile, emoji, forum, and c2c adapters. Several of the hosting screens also use `ViewPagerAnalyzer` and page tracking. The base class name hides that it is a fragment pager adapter tied to analytics, so I am renaming it to `AnalyseFragmentPagerAdapter` in the same package. I considered keeping the old name as a deprecated alias, but that would leave two names for the same thing, so I am updating every user directly instead.

In this activity only the import and the `extends` clause change. The nine-per-page logic and the constructor are untouched. The rename has to reach every subclass and every import in all modules, including files outside this set. A clean build of all modules is the real check. I will also grep for any leftover `BaseFragmentAdapter` mention, for example in reflection or ProGuard rules, which still needs a look.